The guided-lesson screen (DaoXueClassActivity) no longer builds against the shared modules it depends on. The network callback is now typed by the response it delivers, the upload-result model has moved into the common module, and the video player now exposes its controls and lifecycle calls under readable names. This screen still uses the old untyped callbacks, the old import and the player's opaque short member names. It needs to compile again and behave exactly as before: loading, answering, feedback and photo upload, plus video playback with fullscreen, back and release on pause.

Right now every request in this activity is built with HttpUtils2 and finished with an anonymous ResponseCallback whose onSuccess takes an Object. Each callback then casts that Object to the BaseModel it expects. For the correct and feedback submissions and the answer submission that is BaseModel<ws_ret>. For the rest it is GetFanKuiModel, DaoXueClassModel, XiTiListModel, TiMuDetailModel, DaTiModel, and UploadFileModel for the compressed-photo upload. ResponseCallback now takes a type parameter, so these raw anonymous classes no longer match what the shared code expects. I'll give each callback the type it already casts to and change onSuccess to take that type.

The handlers stay the same. I could drop the casts inside onSuccess, since the parameter now has the right type, but leaving them costs nothing and keeps this change mechanical. Sibling screens like DaoXueActivity and DaoXueListActivity are being converted the same way and also keep their casts, so this file will match them. The upload callback uses the same pattern with BaseModel<UploadFileModel>. That model now lives in commonmodule.response and not parentmodule.response, so the import has to follow it.

The larger risk is the video code. playVideo toggles videoPlayer.r depending on whether type is 1, hooks a click listener on videoPlayer.U, and calls videoPlayer.p() from it. onBackPressed asks K12JzvdStd.b() whether it consumed the back press and otherwise calls p() before hiding videoLayout. onPause calls K12JzvdStd.a(). It is unclear from the names alone what each one does, so I have to map them by behaviour. The view shown only for type 1 is the fullscreen toggle. The view whose click hides the player overlay is the back button. The instance call made when closing the overlay is release(). The static call whose boolean result decides whether to return early is backPress(). The static call in onPause is releaseAllVideos().

The rename is easy to get wrong, so I'll be careful. Other screens that previously used backButton are switching to fixedPlayButton and startVideo(), because what they touched there was really the play control. Here the control's listener closes the overlay and releases the player, so it is the back button, and backButton is correct. I won't copy the fixedPlayButton rewrite into this file.

For edge cases, the order in onBackPressed has to stay as it is. The static backPress() check must run first, so that a player in fullscreen leaves fullscreen without the overlay closing. Only when that returns false should an open videoLayout release the player and hide it, and otherwise closeActivity runs. Releasing every video in onPause must stay as well, so audio stops when the screen is backgrounded. The url chosen in playVideo, file_url with file_key as the fallback, is not touched. Other callers of the same player members or the old callback signature across the project still need a look. That includes anything else importing the old UploadFileModel path.

A test should drive this screen the same way the KeTangActivity test drives its screens. It should load a course and check that the player's data source url equals Utils.getFullUrl of the resource. It should check that the fullscreen button is visible for type 1 and gone for other types. It should check that clicking the back button hides videoLayout. It should check that a system back with the overlay open closes it without finishing the activity. It should also cover the typed callbacks by confirming that the question list and answer details still fill in and that a photo upload still reaches handleUploadResult.